Every screen and background task that reads a server response compares the "status" field against the raw numbers 1 and 0 to tell success from failure. In CostBillListActivity this happens in the card-header load and in the monthly bill list load. The meaning of those numbers sits only in scattered comments. Anyone reading or changing these checks has to know the convention by heart. I want the success and failure outcomes named in one shared place and used the same way everywhere, with no change to what any screen does.

In CostBillListActivity two onPostExecute handlers test result.getInt("status") against 1 and 0. The card task parses "card" into a CardBean and calls fillData on 1. On 0 it does nothing, and any other status also does nothing. The month task appends the parsed "months" to monthlist on 1. On 0 it hides cmlvShopList, shows tvNoCostOrder and hides the progress bar. The same 1/0 literals repeat in CardUpdateActivity, LocationListActivity, AddressVerifyListActivity, RepairUpdateActivity, several Load*Task classes and others. The real problem is the duplicated magic numbers, not a bug in any one screen.

I'll compare against Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base and add the import wherever it is missing. I'm not adding a helper such as isSuccess(result) or a per-class constant. The literal-for-name swap keeps every branch readable and leaves the branch structure untouched, including the empty ones, so behaviour cannot shift. Those constants must equal 1 and 0; I still need to check that in Constants before relying on it. Otherwise every handler silently changes meaning.

Statuses other than 1 and 0 must still fall through with no visible change. Parsing errors stay in the existing JSONException catch. Since this is pure renaming, a useful test is small. It feeds each handler a response with status 1, 0 and some other value, and checks the same visibility and list results as before.